The settings activities name their SyncManager field `basisLocalData`. That name describes nothing, and the field holds the sync manager singleton. In the change-password screen the button field is called `setBt`, which also says little. I want these fields to have names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

Right now ChangePasswordActivity keeps `SyncManager.getInstance()` in a field called `basisLocalData`. In onCreate it checks `getAccount()` on that field and finishes early if no account is logged in. Its change-password button lives in `setBt`, and the click listener is attached to it in the view setup. The field type is SyncManager, so `basisLocalData` is simply a misleading label. SeekBarGoalActivity, SettingActivity, SetMainActivity, SleepGoalActivity and ClockActivity use the same name for the same singleton, so I rename the field to `syncManager` in all of them at once. That keeps the code consistent instead of leaving a mix of names.

In this file I also rename `setBt` to `changePasswordButton`, after its view id `change_password_button`. The EditText fields keep their current names. These are purely renames, so every use inside each class has to follow: the early-exit check, any getMember/save calls in the other activities, and the listener wiring. The fields have package or private visibility, so I still need to look for references from listener classes in the same package before renaming. A compile is the main check here. No behaviour test is needed beyond confirming that a missing account still finishes the screen.